The favorites consumers in app.data.managers (add, edit, remove, list and response) are tied to TallanoFavoritesDataManager. Favorites management should live in a single manager in the passenger core data package. The consumers and the injected profile code need to work with that one shared type so there are not two parallel favorites managers.

Right now FavoriteEditConsumer holds a TallanoFavoritesDataManager. Its accept method walks that manager's favoriteList and edits the first favorite whose id matches, in place. The comment says it persists and notifies even when no id matches. The other consumers use the same type, and ProfileMembersInjector provides it. The new FavoritesDataManager in app.core.passenger.data builds these consumers and passes in this, so each consumer has to accept that type, or the manager's add, edit, remove and fetchAndRefreshData won't compile.

The simplest approach is to retype the field, the constructor parameter and the local variable, and import the new class. The new manager exposes favoriteList as a public field, so the edit loop compiles without changes. I'm leaving the constructor parameter name as it is, which is harmless. I also need to check that the persist and notify calls further down in accept exist on FavoritesDataManager. A test should confirm that edit() changes only the first matching entry and that it still emits when the id is missing.